Four video screens each keep their own identical copy of the rule that turns a stored language prefix into the code the video-list server expects, where only "tel" becomes "tal". If the mapping ever changes, every copy has to be edited, and they can drift apart. All screens should go through the one rule in MyYoutubeVideo3Activity so the language codes they send always match.

MyYoutubeVideo2Activity takes the first three characters of "lang_0" (and later of "lang_" + callIndex), lowercases them in Locale.US, and passes them through a private modifyText before apiCall. That helper's own comment says it copies MyYoutubeVideo3Activity's mapping. MyYoutubeVideoActivity and MyYoutubeVideo1Activity carry the same private copy. The duplication is the problem. I'd rather not add a new utility class for a three-line rule. The simplest choice is to make MyYoutubeVideo3Activity.modifyText static and package-visible, because it touches no instance state, and have the other screens call it there. Then I delete each private copy. That means two call sites in this class, two in MyYoutubeVideo1Activity and one in MyYoutubeVideoActivity. MyYoutubeVideo3Activity keeps calling it unqualified.

Behaviour should not change. "tel" still maps to "tal" and everything else passes through. The substring(0,3) on a value shorter than three characters, an empty default included, still throws at the same point, and the comments here already note this. While I'm in MyYoutubeVideo3Activity, I'm folding its two identical retry runnables into one field. That field is still posted on linearLayoutMain after 5000 ms. A test should pin modifyText: "tel" gives "tal", "tam" stays "tam", and an arbitrary code is unchanged. Each screen should still request the same codes in the same order as before.